The shadow container class used by the VIP dialogs is being replaced under a new name. AppVipGuideDialogFragment still refers to the old class, both for its import and for the view lookup in its shadow fade-out. It should use the new class so the project keeps compiling and the fade-out behaves as before.

AppVipGuideDialogFragment imports ShadowLayout2 from the ui.view package. In startFadeOutShadow it looks up R.id.sl_vip_guide as that type and runs an ObjectAnimator on its "alpha" property from 1f to 0f over 500 ms. The sibling VIP dialogs (VipGiveDialogFragment, VipExpireDialogFragment, VipGiveActivationDialogFragment) are moving their shadow buttons to MainShadowLayout, so this fragment has to move too. Otherwise it still points at the old class.

The fix is just the import and the generic type argument of findViewById. The animator only needs a View with an alpha property, so the call and its timing stay the same. I could drop the type argument and use a plain View, but naming the shadow class matches how the sibling dialogs do it. The layout that declares sl_vip_guide probably also names the shadow class and needs a look, or the cast will fail at inflation or lookup. Testing should confirm that the guide dialog inflates, the shadow fades out after the wait, and the dialog then closes.